The JSON object and array rule classes use names that don't match what they hold. Their constructors call the owning Policy or Rule "rootConfig", though it is just the parent passed to the superclass. In update, the result of looking up a referenced policy is stored in "templateRule", though it is a Policy whose rule is fetched afterwards. Readers have to re-derive what each value is. The names should match their types and roles, with no change in behaviour.

In JSONObjectRule, both constructors take a Policy or a Rule named rootConfig. They pass it straight to the super constructor or on to the other constructor as the parent of the new rule. Nothing about it is a root or a config. In update, when getPolicyReference() is non-null, the code calls getPolicy().getPolicy(POLICY_TYPE.JSONOBJECT, ref) and stores the result in templateRule. That variable is a Policy, and the code calls getRule() on it to get the JSONObjectRule it delegates to. Calling it a rule makes the next line read as if a rule's rule is being taken. I am renaming rootConfig to parent and templateRule to templatePolicy.

JSONArrayRule has the same two constructors and the same lookup in its update, so it gets the same renames to keep the two classes parallel. While there, I'm dropping a redundant trailing + "" in its setIndex range string; the result is still a String, so that changes nothing. These are local parameter and variable names, so no callers are affected. I'm leaving the null-check fallback and the casts as they are. No new test is needed, but the existing update tests that use policy references should still pass unchanged.